Submitting an OTC appeal with fewer than three screenshots sends the word "null" as the URL for each empty slot. The server then sees bogus screenshot links. Empty slots should go out as blank values so only real uploads count as screenshots.

The appeal request posts three fields, screenshots[0] to screenshots[2], built as imgurl1 + "", imgurl2 + "" and imgurl3 + "". When a slot has no uploaded image, its imgurl is still null. Java string concatenation turns that null into the literal text "null", so the backend gets a string that looks like a real value. The fix is to send an empty string whenever the imgurl is null and the URL itself otherwise.

I could leave out the params for missing slots altogether. But that changes which keys the request carries, and I don't know whether the server expects all three indices to be present. Keeping all three keys with blank values is the smaller change. The remark field needs nothing, because getText().toString() never returns null.

A test should submit with only the first image uploaded. It should check that screenshots[1] and screenshots[2] arrive as empty strings, not "null", and that screenshots[0] carries its URL unchanged.